In the G5 installation menu's Safety group, each safety screen is created and added to the safety card only when its own entry is first chosen. Until the user has opened every screen, the card's status ignores the others, so an error on an unopened screen does not hold back Apply. A presenter that resets into its screen can also find that screen missing when a loaded setup resets. All safety screens, including Safe Home, should exist before any of them is shown or reset.

Right now each G5SafetyScreenMenuExtension holds a Provider for its own card plus the shared ErrorablePanel. On the first actionPerformed it calls addCardPanel(card.get()), sets its private added flag and then shows the screen. That makes creation per screen and tied to navigation. The ErrorablePanel can only combine the status of cards that have been added, so Apply can be allowed while an untouched screen holds an error. Presenters reset into their screens, so a loaded setup that resets presenters before the user visits a screen runs into a screen that does not exist yet. Safe Home has no entry of this kind, so nothing here ever builds it.

I'll put construction in one singleton, G5SafetyScreens. It takes the ErrorablePanel and providers for the seven safety-card screens, adds those seven to the panel in one go, and also gets Safe Home. Safe Home only needs to exist and does not go into the card. The build method guards itself with a built flag and is synchronized, so repeat calls from any entry or any reset path do nothing. I don't want to keep one added flag per extension, because that only spreads the same gap across seven classes. The base constructor then takes the shared builder in place of a card provider and a panel, and actionPerformed calls build() before showing. Every subclass constructor changes to inject the builder. The reset path for a loaded setup probably also has to call build() first, and that still needs a look.

The existing menu test should build through an overridden build() and check that choosing the entry still shows its card.